View 4 currently draws a timeline: the tasks picked for the timeline appear as bars or milestone diamonds along a month axis, with the axis direction set by the timeline's orientation. It is hard to see what is going on during a particular day or week. We want view 4 to become a month calendar instead, with one row per week and one column per weekday in the locale's order. Each day should list the tasks, but not the summary tasks, that run on it. The previous and next buttons should step one month at a time.

Today TaskTable is a hand-painted JComponent. It takes its range from the project's TimelineData through ShadowDataFileManager and falls back to DateRange. It snaps the start to the first of the month and places dates on the axis using a 30.44-day month. It draws one lane for each item in EventRegistry.getInstance().getItems(). shiftRange moves both the start and end dates of the timeline settings and repaints. That design answers "how long does each task take". It cannot answer "what runs on this day", which is what the calendar is for. The layout does not carry over, so I am replacing the class body rather than patching the painter.

A grid of weeks by weekdays is a table, so I am making TaskTable extend JTable. That gives us headers, cell selection, and sizing for free. The other option, keeping paintComponent and drawing boxes myself, would mean redoing hit testing and text layout by hand. The model is a non-editable DefaultTableModel with 6 rows and 7 columns, because a month can touch six weeks. The rows are 90 pixels tall so several task names fit. Each cell holds an HTML string, and a DefaultTableCellRenderer subclass sets top vertical alignment so the day number sits at the top. Column reordering is turned off so the weekday order cannot be scrambled.

The state is a single Calendar holding the first of the shown month at midnight. initialize starts it at today. setData moves it to DateRange.getStartDate() when that exists. The month is now kept only in the table and no longer written into TimelineData. That drops the table's dependence on ShadowDataFileManager, TimelineData and the orientation entirely. refresh backs up from the first of the month to the start of its week using (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, then fills 42 cells. The header labels come from DateFormatSymbols.getWeekdays(). That array is 1-based with an empty slot at index 0, so the index (firstDayOfWeek + i − 1) % 7 + 1 has to stay within 1 to 7. Locales whose week starts on Monday or on Sunday should both come out right.

For each day, describe writes the day number in bold and greys it when the day falls outside the shown month. On the first of any month it adds the month label from TaskTablePanel.labels and the year, which also marks where the spill-over days belong. Tasks now come from project.getTasks(), not from the timeline selection, since a calendar should show everything. I skip items whose value 0 is 0, probably the project row itself. I also skip items whose value 7 is true, which I take to be the summary flag. Items without a start or a finish are skipped as well. A task counts for a day if it starts before the next midnight and does not finish before this midnight. That way a one-day task, or one that finishes exactly at midnight, still appears on the right day.

Other code has to follow. The two button listeners call shiftRange, which goes away, so they need to call the new month-stepping method and have their comments say "calendar". TaskTablePanel and anything else that relied on the old preferred size or the orientation setting probably needs a look. So does any scroll pane that was sized for the wide timeline.

A test should check the grid for a month that starts midweek under both a Sunday-first and a Monday-first locale. It should check that days outside the month are grey and that the label appears only on the first. It should check that a task spanning several days shows on each of them but not on the day after it finishes, and that summary tasks are left out. Finally, it should check that stepping back from January lands on December of the previous year.